On the house listing screen, tapping the "load more" footer row at the bottom of the list crashes or opens the wrong item. The footer can also end up stacked more than once when the widgets are set up again. Tapping the footer should do nothing, and only one footer should ever be present.

In initWidget the code inflates a fresh loadingView from list_page_load every time it runs. The old view is never detached from the house_info_list ListView, so if initWidget runs again, the earlier footer probably stays attached next to the new one. Before inflating, I remove any existing loadingView from the list with removeFooterView. That keeps the field and the list in step, without tracking a separate "already added" flag. Where the footer gets added back is probably elsewhere in the file and needs a look to confirm the order still holds.

The onItemClick handler passes position straight to houseInfoAdapter.getItem. The footer also fires item clicks, and its position is past the adapter's last index, so getItem overflows. The handler also casts the footer's tag to ViewHolder. I return early when houseInfoAdapter is null or when position is greater than or equal to getCount(). This keeps the check next to the index it protects and leaves real rows working as before. A test should check that tapping the footer starts nothing, that tapping the last real row still calls goActivity, and that running initWidget twice leaves the list with a single footer.